The help-screen tests overlap. One test opens only the first help row and checks that backing out returns to the help menu and then to the main menu. A separate test repeats the same navigation to check every row's text paging. I want a single test that covers all five rows and also confirms the final return to the main menu.

Right now helpRowsOpenTheirPagesAndBackLeadsToTheMenu goes to state 8 with -2, -2, -2, -5. It opens row 0 into state 9, presses -4 and expects selectedIndex to be 1, then presses -7 twice, landing on 8 and then 3. eachPageScreenWrapsAfterItsOwnLastPage runs the same setup and loops over helpText, storyText, gradeText, controlsHelp and creditsText. For each row it steps down, pages through that row's own text until it wraps, presses -7 and expects state 8. The first test's open-and-back check on row 0 is already a slice of that loop, so I am folding both into one test called eachHelpRowPagesItsOwnTextAndBackLeadsToTheMenu.

The only check the loop lacks is the step from the help menu back to the main menu. So after the last row I press -7 once more and expect state 3. That also shows the menu still goes back cleanly after being visited five times, not just once. The -4 / selectedIndex == 1 check goes away. The loop's page-turning probably covers the same thing, but I still need to confirm that in the loop body. The doc comment will state that rows 0..4 map to states 9..13 and that each row wraps after its own last page.